The audio player screen misbehaves across rotations, returns from the background and service reconnects. Reopening the screen can restart playback and interrupt a track that is already playing. The shuffle and repeat buttons ignore the playlist's current mode, so repeat always jumps to "one track". Progress updates and blinking pile up or keep running while the screen is stopped. The cache service is bound again on every start. Saved tracks lose their saved status when the device is off Wi-Fi. Sharing a track with no details produces an odd "listening to" text. All of these should behave correctly.

When the audio service connects, the activity calls playTrack for autoPlayTrack or for track 0 if autoPlayOnStart is set, without looking at what the service is doing. autoPlayTrack is read from the launch intent on every onCreate, including recreation after rotation, so the intent's track is replayed and cuts off whatever is playing. I plan to read the extra only when savedInstanceState is null. On connect I will play only if the service is stopped, or paused on a playlist other than this one as judged by isSameAs. Both flags are still cleared either way, so a later reconnect never starts playback.

The control toggles have plain logic faults. The repeat handler starts its switch from a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. The shuffle handler asks getPlaylistShuffleMode instead of the loaded playlist. Both should read playlist.repeatMode and playlist.shuffleMode when a playlist exists, and keep the old fallback otherwise. In the same spirit, the asset path code reads playlist.folder without a null check, so I will treat a missing playlist as having no folder.

Lifecycle bookkeeping is loose. onStart calls bindService for the cache service but never sets cacheBound, so the guard never works and each start binds again. I will store the bindService result in it. In the cache connection's onServiceDisconnected I will stop clearing cacheBound and null audioCacheService instead. The binding is still registered after a crash, and onStop probably depends on cacheBound to unbind it, so clearing the flag there would leak the connection. That unbind path still needs a look. Likewise the audio onServiceDisconnected should null audioService. onStop should unbind when a bind is still pending (audioBinding) and not only when it has completed, because the connection is registered from the moment bindService is called.

Timers are the next cause. The progress refresh posts progressUpdater every second while playing, but nothing removes an earlier post first, so repeated refreshes stack runners. I will remove pending callbacks before each postDelayed. In onStop I will call stopBlinking and remove progressUpdater before the cached views are dropped, since onServiceConnected starts them again. The playlist receiver starts a new CacheSyncTask without cancelling the one in flight, so cancelSync comes first.

Inside CacheSyncTask the code reads activity.playlist and activity.audioService many times from a background thread, and either can change or become null midway now that disconnect nulls audioService. I will take local copies at the start. The flag reconciliation also requires isMobile, which is really NetworkState.isWifiConnected, so off Wi-Fi every pinned item lost its flag and downloaded items were never promoted. Whether a file is cached has nothing to do with the network, so the test becomes only isCachedFileAvailable, in both the service and no-service branches. isWifi from isDownloadAllowed stays. Finally, describeTrack wraps even an empty description in listening_to. It will return an empty string then, and the doc comment will say so.

Tests should check several cases. Rotating while a track plays must not restart it. Autoplay must still fire on a fresh launch with the service stopped, and when the service is paused on a different playlist. Repeat must cycle starting from the playlist's current mode. A second onStart must not bind the cache again. Pinned tracks must keep their flag with Wi-Fi off while the file exists. An item with no title or uri should give an empty share string.